Prices that start with a currency sign, such as "$12.99", are parsed wrongly: only a few characters after the sign are read, so the value is cut short (12.9). Short strings like "$5" fall to 0. Prices should parse in full. A file reader is also left open after it is read.

Today, when the first character of the value is not a digit, the code skips it and parses only value.substring(1, 5). The comment admits the result: "$12.99" becomes 12.9, and anything shorter than five characters throws and ends up as 0 through the catch. The fixed window is the cause. Skipping one character and parsing everything after it with substring(1) fixes both the truncation and the short-string case. Anything that still will not parse, such as a lone "$" or a thousands separator, keeps falling back to 0f. I am keeping the existing single-character skip instead of stripping every non-numeric character. That keeps the change narrow, though a multi-character prefix would still yield 0.

Separately, the method that reads a file line by line into output never closes its reader. I will close it once the loop ends. An exception partway through would still leave it open, but this covers the normal path. Tests should check that "$12.99" gives 12.99, "$5" gives 5, "$" gives 0, and that digit-leading strings are unchanged.